The home screen's code no longer builds against the shared popup, dialog and settings helpers or the home interactor's fields. Popups from result state and the notification-permission prompt should work as before, so the home screen compiles and behaves correctly again.

Today HomeFragment calls PopupHandler.showPopup with a named params array made of "home", interactor.subtitle and interactor.badgeCount. For the permission prompt it calls DialogHelper.showMessageDialog and reaches notification settings through AppUtils.instance. Those names probably no longer match what the helpers and the interactor expose. The neighbouring code is moving to the same vocabulary: the payment view model now feeds resultState through PopupHandler.createPopupAction.

I will pass the popup arguments positionally: null for the slot before them, then "home", title2 and count. Since title2 and count look nullable, I use orEmpty() and ?: 0 so the popup never gets a null. The prompt will use showPermissionDialog. AppUtils is called directly, as an object. Both casts stay safe calls, so nothing is shown when the fragment is detached. A test should check that a resultState emission shows the popup with "home" and the defaults, and that the click opens settings.